The app has several copies of the ApiCallback interface, spread across packages such as callbacks, listener, listeners and callback. Each copy gives the success and error methods different names. Screens and adapters cannot be handled uniformly by the API client, and each one implements its own variant. One shared callback contract is wanted.

CardAdapter2 imports callbacks.ApiCallback and handles the card response in onCardsLoaded(JSONObject, String, String). Other classes import ApiCallback from listener, listeners, callback, app.callbacks or com.valvador.listeners. Their handlers go by onResponse, onVerified, onJsonResponse, onSuccessResponse and so on. The signatures are really the same shape: a JSONObject plus two Strings on success, and a String on error. Only the names differ, so the split is accidental. I'll define one app.callback.ApiCallback with onSuccess and onError and point every implementer at it. I'm not adding adapter shims, because they would keep the split alive.

In this adapter the change is just the import and renaming onCardsLoaded to onSuccess. The body stays as it is, including leaving stored values unchanged when credit_cards is empty. The @Override annotation makes the compiler catch any implementer I miss. The old interface files probably need deleting once nothing imports them, and ApiClient2's call sites need a look so they invoke onSuccess and onError. A test should confirm that a card response dispatched through the shared interface reaches the adapter's handler.